The wallet main screen misbehaves in a few situations. A user with no wallets at all can crash the screen instead of being sent to the start screen. If the wallet list request fails or comes back with an unexpected status, the loading skeleton stays up forever and the user is stuck. When the user swipes quickly between wallets, an older transaction response can arrive late and show the wrong wallet's history. The transaction list can also briefly hold new data that the list view has not been told about, which risks a crash. All of these should be fixed.

In the wallet-list response handler, the code adds the add-new page only when `mAvailableWallet.size > 0`, then checks `mWalletList[0]?.id == 0` to decide whether to route to `WalletStartActivity`. If there are no wallets, the list can be empty, and indexing element 0 throws instead of routing. I'll make the check treat an empty list the same as "only the add-new page," so the user goes to the start screen and the activity finishes. The `when` on the status code has no fallback branch, and `onResponseError` is empty. In both cases `sflWallet` keeps shimmering and `mainLayout` stays hidden. I'll add an `else` branch and fill in `onResponseError` so both hide the loading, hide the shimmer and show the main layout. That way the user at least sees the screen rather than a permanent placeholder.

The transaction query is launched each time a page is selected, and every response writes into the shared `mTransactionList`. Nothing ties a response to the request that caused it. A slow response for an earlier page can land after a faster one for the current page and overwrite it. I'll keep a counter, `mTransactionRequest`, increment it per call, and capture the value locally. A 200 response whose captured value no longer matches the counter returns before touching the list. I considered cancelling the previous coroutine job instead, but the callback-style `queryTransaction` probably doesn't honour cancellation, so a sequence check is more reliable. The stale check only guards the 200 branch. Other statuses still run as before, and `loadingTransaction` is still hidden before the status check.

Right now the list is cleared and refilled, but the adapter is only refreshed inside the delayed `Handler` block 100 ms later. During that window the RecyclerView holds a changed backing list without a notification, which can cause inconsistency crashes on scroll or layout. I'll call `mTransactionAdapter.notifyDataSetChanged()` immediately after replacing the data. The visibility switching can remain delayed, and I'll update its comment to match.

Tests should cover these cases. An empty wallet payload should launch the start screen without throwing. A non-200 wallet status and an error callback should each leave the main layout visible. Two overlapping transaction requests completing out of order should leave the list holding only the latest request's records.